In parseResponse, one local variable named chart holds two things in turn: first the whole response object, then the nested "chart" object, which is also a JSON key. This makes the parsing hard to follow. The code should read clearly, and its behaviour must not change.

Right now parseResponse declares a JSONObject called chart. It first sets it to the parsed root of the response. Then it overwrites it with the object under the "chart" key. It then reads "result" from it and takes element 0. Because the local shares its name with the JSON key, and also with the chart the task class is about, you cannot tell what it holds at a given point without tracing both assignments. I will rename it chartJson so it is plainly the JSON node.

I could split it into separate root and chart variables instead, but that changes more than the cleanup needs. So I only rename, and keep every key lookup and cast exactly as it is. This goes with the other tidy-ups in ChartMainActivity: clearer parameter and local names, and dropping a redundant toString. Nothing is meant to change at runtime. A test that feeds a sample chart response into parseResponse should get the same return code and the same parsed timestamps both before and after the rename.